The share-tip dialog's view setup is cluttered with explicit casts on every findViewById call, even though the lookup already returns the type the field or local variable expects. The other dialogs, adapters and ad views in the app are getting the same tidy-up, so this one should match. Behaviour must not change: the same views are found, filled with the bill, tip, total and per-person text, and wired to the same click handling.

In ShareTipDialog.initViews I look up four value TextViews, four label TextViews, the cancel and share Buttons and the close ImageView, and each call is wrapped in a cast like (TextView) or (Button). With the generic findViewById, whose return type is inferred from the assignment target, those casts are redundant. They only add noise and lint warnings. The fix is to drop each cast and let the declared type of the field, or of the local iv, drive the inference. I am not introducing view binding or helper methods here. That would be a larger restructuring than this cleanup calls for, and the sibling changes in DeleteTipDialog and NativeAdContainer follow the same plain cast-removal pattern.

The one edge case is type mismatch. The cast used to fail at the assignment if an id pointed at an unexpected view class. With inference the mismatch still throws a ClassCastException at the same assignment, because the compiler inserts the checked cast there. Failure behaviour is therefore essentially the same, provided the layout ids keep matching their declared types. The order of calls stays the same: setText on the values, then the listeners on the buttons and close icon, then setCanceledOnTouchOutside(true). No other code depends on the casts. A check should confirm that the dialog still opens, shows the four values, and responds to cancel, share and close.